The block base editor's D page always appears as a DR page listing DR lines, whatever the block's type. A codasyl block's DC lines and a hierarchical block's DH lines cannot be seen there, and the fields of a selected D line cannot be edited and saved from the page. The D page should follow the block type: it should show the lines that type describes and let the selected line be edited and saved. The headless editor test application should prove this, and should also prove that a screen's CE page shows fields with their complements and saves an added label.

Today `BlockBaseDRLinePage` always passes `_DRLINE_TABTEXT` to its superclass. Its `getFeatures` returns only `PacBlockBase_DRLines`. A block whose type is codasyl or hierarchical keeps its lines in the separate `DCLines` and `DHLines` features, so its D page is labelled and filled as if it were relational, and its real lines never appear. The test application only opens a block base of type `_DR_LITERAL` and checks that the editor opens. It never looks at the lines on that page.

I keep a single page class and a single `_PAGE_ID` and let the page branch on the block type. Splitting it into three pages would mean choosing pages at editor construction, and the test could no longer reach the D page through one id for every type. The tab text has to be chosen in the constructor, before any section exists, so I decide the type with static helpers `isCodasyl` and `isHierarchical`. They test the radical object's block type through `PacTransformationBlockBaseType`. Both check `instanceof PacBlockBase` first, so an unexpected radical object falls back to the DR layout. `createSections` registers a DC table and DC edit section for codasyl blocks, a DH table for hierarchical ones, and otherwise the DR table with a DR edit section. `getFeatures` then reports whichever feature matches the section that was actually created.

The edit sections have a lot in common: the line's fields, links to its segments and a button that opens its comment lines. I put that in one abstract section that the DC, DH and DR subclasses fill in, and add a dialog for the GC comment lines of any D line. Text fields are applied on focus-out. While a value is being applied it raises focus events of its own, so a guard flag is needed to keep that from re-entering.

The screen side needs attention in the existing screen-editor check. The CE page reads the screen's dialog type, and a freshly created screen inherits that type from a dialog it does not have. Opening such a bare screen would probably fail on the CE page. So both that check and the new CE check set the type explicitly to `_C_LITERAL`.

The test should pin down the following. A `_Q2_LITERAL` block with one DR line shows exactly one tree item. Selecting that line, typing "TABLE01" into the first text of `_drLineEditSection` and firing `FocusOut` puts the value in the saved file. A `_DB_LITERAL` block with two DC lines has a non-null `_dcLineTableSection` showing two items; if not, the editor is closed before the failure is reported. Selecting the second DC line and setting its object name to "REC002" must also survive the save. For the screen, a field with one complement, after `expandAll`, should show one top-level item with one child. With the selection cleared, pressing the button labelled `_ADD_CELINE_LABEL_BUTTON` and saving should leave "label..." in the file. Each check closes its editor without saving again once it has saved.

Around this, the page's sections become public fields so the test can reach their viewers and controls. The label constants for the DC and DH tab texts, the comment button and the add-label button have to exist in `PacbaseEditorLabel`. The test's class comment is extended to describe the two new checks, which are registered next to the existing ones before the workbench closes.